Across the app's adapters, activities and fragments, view lookups wrap every findViewById result in an explicit cast that the generic return type makes redundant. This adds noise and draws lint warnings. Clean the casts out without changing how any view is bound or displayed.

In the list adapter's getView, each bind looks up tvTitle, imgThumb, imgNo and tvDesc on convertView and casts every result to TextView or ImageView before storing it in the holder. With a compile SDK where findViewById is generic, the target type is inferred from the holder field, so the cast adds nothing. I'm removing only the casts. The lookup still runs on every bind, as the existing comment says. Caching views is a separate concern, and changing it here would mix a behaviour change into a cleanup.

The same cleanup applies elsewhere: the view holder constructors, bindViews and initView methods, and the snackbar text lookups. Where a result goes straight into a method argument, like the ImageHelper load call, inference has to come from the parameter type. That probably works but still needs a check. Chained calls such as setText on an inline lookup still need their casts. No behaviour changes, so a clean compile plus the existing UI checks is enough.